Several dispatch classes, such as DeferredTask and the navigator and click listeners, contain statements that do nothing. These include bare getClass() calls on already-held references and locals read from static fields that are never used. They clutter the switch bodies and hide the real logic. Remove them without changing behavior.

In DeferredTask.run, case 0 calls appSettingActivity.getClass() before restoring positions, and it never uses the result. The default branch reads EnhancedIntentService.H into a local i that is never used. The other listeners follow the same pattern: getClass() on the activity or fragment, unused copies of static defaults, and empty else branches in TtsInitListener that only hold such statements. Some of them also copy this.mode into a local before switching, and switching on mode directly reads the same value. I am deleting these statements and leaving the real calls in place.

One subtlety is that getClass() on a null reference throws. In each place the reference is either cast from target or held in a final-looking field. For example, appSettingActivity is already dereferenced just below, so the exception timing barely changes. That still needs a look wherever nothing else dereferences the object afterward. Reading a static field can trigger class initialization, so I should check that EnhancedIntentService and the activity classes don't rely on that. Tests should confirm that each mode still starts the same activity and that the swap and intent-service paths behave the same.